The crop video view can't yet be used as the video editor screen's player. The screen needs four things from it. It must show a still image behind the video, with corners rounded to match the configured player radius. It must report when playback ends, and when the player fails, which is currently ignored without a word. It must reset playback speed, volume and filter to their defaults. It must enable, hide or recolour the crop overlay and reset it to its starting place. Without these, the editor screen can't reuse this view.

Today the crop video view has a single Listener with pause and completion callbacks. The player's completion callback forwards only to that Listener. The playFailed callback returns true and tells no one, so a broken video just sits there. Nothing in the view shows an image behind the video. The crop overlay, IxmeRioCropView, is a private field. Callers can't enable it, hide it, recolour it or reset it. The overlay already has setEnabledCrop, setCropColor and resetCropOverlayView, so the view only needs to forward to them.

The editor screen probably wants a narrower callback than the crop screen does: it cares about playback ending. Instead of widening Listener and breaking every implementer, I'll keep Listener and add a second field typed as IxmeRioCropVideoViewListener, set through a setListener overload. In onComplete I notify the existing listener first, then call onPlaybackStateEnded on the new one if it is set. For failures I add onError to Listener as a default method with an empty body, so current implementations still compile. playFailed builds an IxmeRioCommonError with code 9800. Its message is the ixmerio_common_failed_player string with the what and extra values appended. playFailed keeps returning true, so the player's own error handling doesn't change.

For the background, I look up an ImageView with id videoBackgroundView next to the play indicator. The layout inflated here therefore needs that view, and I still need to check that it exists. I load the bitmap with Glide rather than setting it directly, so the corner treatment matches the player. The radius comes from IxmeRioVideoEditor.customizeData.mainData.getVideoPlayerRadius(), cast to int. A positive radius applies RoundedCorners; otherwise dontTransform. A null bitmap returns early and leaves the current background alone, instead of clearing it. The int cast drops any fraction of the radius, which I accept for now. Glide has to be a dependency of this module, and that needs a look.

The rest are small forwards to existing behaviour. pauseVideo(boolean) calls pauseVideo() and then, if asked, forces the play indicator to INVISIBLE so the pause doesn't flash it. playVideo(boolean) just calls playVideo(), which already hides the indicator, so the flag changes nothing. initializePlaybackRate and initializeVolume set 1f. initializeFilter clears the filter config with an empty string and sets intensity back to 1. setCropViewVisible uses INVISIBLE rather than GONE, so the overlay keeps its layout space and the video doesn't shift when it is hidden. I'd rather pin that down than let a caller reach into the overlay. setCropViewEnabled, setCropColor and resetCropOverlayView forward directly.

Other parts move along with this. The editor activity needs some of its views visible within the module, such as its button containers and encoding button, so the new wiring can reach them. The cover picker activity is being opened up the same way. Because the overlay class comes out as its own file, I have to keep its public methods matching what this view calls.

Tests should pin down several things. A null bitmap leaves the background untouched. Completion reaches both listeners when both are set, and doesn't crash when only one is. A playback failure delivers onError with code 9800 and a message containing the what and extra values, while still returning true. pauseVideo(true) leaves the indicator invisible. Hiding the crop view makes it INVISIBLE, not GONE. initializeFilter leaves an empty filter at intensity 1.